The tests for Driving never cover a car that has no HS-CAN adapter. Constructing Driving in that case should fail loudly, not produce an object that breaks later. A test should pin this down so the contract doesn't regress. The shared test adapter also has to be put back afterwards so later tests are unaffected.

Today the Driving tests install a fake adapter, mCar, whose mOdometer array drives the odometer checks. Then they assert which indices getOdometer refuses. Nothing checks what happens when TM_HSCANAdapter has no adapter at all. Driving probably reads that adapter in its constructor, so a missing adapter should surface right there as a NullPointerException.

I'll extend the existing test. It nulls the static sAdapter field through Robolectric's ReflectionHelpers, then expects new Driving(mContext) to throw NullPointerException, with fail() catching the case where nothing is thrown. A finally block puts mCar back into sAdapter so later tests see the fake again. Reflection avoids adding a test-only setter to the adapter class. I still need to confirm the field really is named sAdapter and that the Driving constructor dereferences it, not some lazy getter that only fails later.